The radio list rows cannot be inflated or bound through the standard AndroidX data binding library. The row binding calls helpers with unclear names in place of the library's own entry points, so rows never render. Rows should inflate, bind a radio and its listener, and expose both for reading, so that tapping a row selects that radio.

Today the three-argument `inflate` on `ItemRadioBinding` passes `androidx.databinding.e_2.d()` as the component. The deprecated four-argument overload calls `ViewDataBinding.q(...)` to inflate `item_radio`. I can't tell what those names mean, and they are not the public data binding API. The impl has the same trouble: `ViewDataBinding.j`, `d_2`, `x`, `w` and `b`. I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and fix the Javadoc to match. The deprecated overload still takes an arbitrary component and casts the result. I'll keep that, so callers that pass their own or a null component behave as before.

The binding has abstract setters but no way to read back what was bound. I'll add `getRadio()` and `getRadioListener()` returning `mRadio` and `mRadioListener`, which the impl's setters probably fill. Other pieces have to move with this. The impl needs `setVariable` keyed on `BR.radio` and `BR.radioListener`. The mapper needs `getLayoutId` and `convertBrIdToString`. The adapter moves to a shared view holder. A test should set the `RadioAdapter` on a `RecyclerView`, submit radios, check that each row's getters return the bound radio and view model, and check that clicking a row selects its radio.